The Home screen reads the stored user name from the "LearnBuddy" preferences and shows a "Hi <name>" greeting in a header text view. That greeting is no longer wanted on Home, so it should go. The screen should still load the subject grid and other content as before.

Right now Home's onCreate looks up txt_hname, reads "name" from the LearnBuddy SharedPreferences, and, when a name is present, sets the text to "Hi " plus that name. The greeting is the only thing that uses the field or the stored name in this part of the class. So removing it means dropping the txt_hname field from the TextView declaration, dropping its lookup, and dropping the prefs read and the null check. course_id, level_id and the recycler setup stay exactly as they are. I am not just hiding the view from code, because leaving a dead field and lookup behind helps nobody. The layout still needs a look. If R.id.txt_hname is removed there, no code may reference it any more.

The sign-up test currently asserts that Home's txt_hname reads "Hi " plus the name. That check has to change to something Home still shows after sign-up, probably by waiting until the subject list displays a known subject such as "Mathematics". That keeps the test proving Home loaded correctly.